In the writing-log history list, quick successive refreshes or load-more actions can let an older, slower response overwrite the list after a newer request has finished, so the wrong page or stale data appears. Also, a refresh that comes back empty leaves the old entries showing. The list should show only the latest request's result and clear on an empty refresh.

Right now every call sends "text_read_getwriteloglist" through JVolleyUtils with a fresh RequestCallBack, and onSuccess applies whatever result arrives. Nothing ties a response to the request that is currently wanted, so if a user refreshes and then pulls again, or triggers onLoadMore while a refresh is still in flight, whichever response lands last wins, even when it is the older one. Separately, when the page comes back null or empty, the else branch only calls photoHistoryListAdapter.setState(1, true). On a refresh, that keeps the previous groups on screen even though the server now reports nothing.

I plan to keep a sequence counter in a field next to subscription. Each request captures its own id, and onSuccess returns early if that id is no longer the latest. This is simpler than cancelling through JVolleyUtils, whose cancel support would still need a look. The empty-result branch should bind an empty list when isRefresh is set, and load-more should keep appending as before. A test should fire two overlapping requests, complete them out of order, and check that only the newer result is bound. It should also check that an empty refresh clears the adapter.